The connection receiver in DeviceDiscoverer names its local variables in a misleading way. The value returned by networkInfo.getExtraInfo(), or by getCurrentSsid() as a fallback, is a network name (SSID), yet it is called `bssid`. The home network's SSID, read from the stored WiFi settings, is called `hskey`. Both names suggest something other than what the code compares, which makes the fallback-and-retry logic and the device-network matching hard to follow and easy to get wrong. The variables should carry names that say what they hold. Behaviour must not change.

In onReceive, the receiver reads the stored home network name with StorageHandler.getInstance().getWifiHandler().getWiFi().getSSID().trim() and puts it in `hskey`. It then reads the currently connected network from networkInfo.getExtraInfo(). If that is null or contains "unknown", it falls back to getCurrentSsid(c). The result goes into a variable named `bssid`, and this happens twice: once inside the first CONNECTED check and once after it. Every use treats the value as an SSID. It is compared case-insensitively against the quoted home SSID to detect a fall-back to the home network and retry while retryCount++ < maxRetries. It is compared against the quoted listener.getConnectId() to detect the device network, and it is stored into connectedSsid. A BSSID is an access point's MAC address, so the name misleads. `hskey` is opaque.

I am renaming `bssid` to `ssid` in both places and `hskey` to `homeSsid`. I am choosing `homeSsid` over something generic like `homeNetwork` because it matches the getSSID() source. It also sits naturally beside the quoting in `"\"" + homeSsid + "\""` and the config.SSID comparison that sets homeNetId. I considered merging the two duplicated extra-info lookups into one. That is a structural change, not a naming one, and it could subtly alter behaviour across the two state checks, so I leave it alone. The inline comments still mention "bss" and "target bssid". I am leaving those for now, and they probably deserve a later cleanup.

Edge cases are unchanged by construction. The null check still precedes equalsIgnoreCase. The "unknown" fallback still applies. The quoted comparisons keep their exact form. I need to check that no other `ssid` or `homeSsid` identifier is already in scope in onReceive or the enclosing class, where it could be shadowed or collide. The inner block's `ssid` and the later one at method level must not overlap illegally, just as the two `bssid` declarations did not.

Nothing outside the method references these locals, so no other code has to change for compilation. Similar misleading names elsewhere in the project, such as `key` for an SSID or `json_sate` for device info, are worth fixing in the same pass for consistency. No new test is required beyond confirming that the code compiles. Any existing test of the receiver, covering home-network retry and device-network detection that sets connectedSsid and deviceNetId/homeNetId, should pass unchanged.